The view model behind the country picker dialog is named LanneVanViewModel. The name says nothing about its job, which is to record the country the user selects. Anyone reading the dialog or the view model has to dig in to learn what it does. The view model should be named after its purpose, country selection, and the dialog should keep working the same way under the new name.

Right now LanneVanDialogFragment lazily gets a LanneVanViewModel from ViewModelProviders.of(this) and holds it in lanneVanViewModelLazy and lanneVanViewModel. When the CountryListAdapter reports a pick, the fragment calls selectCountry(country) on that view model and then marks the camera view model's country as selected. The view model has a single job. Its selectCountry changes the holder's current value in place and sets it again so observers are notified. So CountrySelectionViewModel is the accurate name, and I'm renaming and moving the class to match. I'm not changing its behaviour or giving it more work.

In this fragment, that means updating the import, the class literal passed to get(), and the lazy property and delegated property names, so nothing still reads "lanneVan" when it means the view model. The lazy creation stays as it is, so the view model is still only requested once the fragment is attached. The fragment keeps its own name because it is a separate concern. Anything else that imports LanneVanViewModel or reads the public lanneVanViewModel property probably needs updating too, and I'll search the project for both. There's no logic to test. The build compiling, plus the existing check that a selected country reaches the holder, is enough.